The account jobs test walks through splash, the agreement dialog and the guide screen by hand to reach the main screen. The shared test robot already knows how to get there. The test should reuse that path so the flow lives in one place and stays in step with the app.

Right now `main()` in AccountJobsTest logs out through `UserInfoManager.logout()`. It then launches `SplashActivity`, clicks `tv_confirm` in the agreement dialog, steps to the guide and clicks `tv_jump`. Finally it casts the next activity to `MainActivity`. `AppRobot` already has `toMain()`, which other tests probably use for this same journey. Keeping a private copy here means any change to the splash or guide flow has to be repeated in this file, or this test breaks on its own.

I'll keep the logout call first, so the main screen is still reached logged out as the doc comment says, and return `AppRobot.toMain()`. I still need to confirm that `toMain()` performs the same agreement and guide steps and returns a `MainActivity`. Once it does, the `SplashActivity` import is unused and goes. The `launch`, `click`, `dialogView` and `next` imports may still be used by other tests in the file, so I'll check each before touching them. The existing tab and account tests already cover that `main()` lands on a working main screen.